The camera permission check in the scan screen compares the result of checkSelfPermission against a bare 0. Nothing breaks at runtime, but the meaning is hidden. A reader should see at a glance that the check asks whether the permission is granted, so the code is easier to review and maintain.

Right now ensureCameraPermission calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. When the result is anything else, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION and returns false. The number is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. I will compare against the named Android constant instead and add the PackageManager import, which the file lacks. I am not rewriting the branch or extracting a helper, because the logic is already right and only the literal is unclear.

Behaviour does not change. The same value is compared, the request path and the false return stay as they are, and so does the flow into onRequestPermissionsResult. In another activity I am making the same kind of cleanup, passing RecyclerView.VERTICAL to LinearLayoutManager instead of 1. A test only needs to confirm two things. A granted permission skips the request. A denied one triggers requestPermissions and returns false.